Editing a payment requisite breaks when the selected payment type has no account-number field. Saving the edit, or typing in any of the other fields, crashes the screen, because the code assumes an account number input always exists. Also, when the requisite's current payment type doesn't match any loaded type, the fallback to the first payment type only applies in a narrow case, so the form can be left without fields. The edit screen should work for payment types with or without an account number. An empty account number should be sent when there is none.

At present `updateRequisite` reads `accountNumber.editText.getText()` twice, once for the log line and once for the `TaxiApi.updateRequisiste` call. The comment there even states that an account-number field is required. The text watcher's `onTextChanged` also dereferences `accountNumber` when it decides whether to enable saving. `accountNumber` is probably only assigned inside `createFieldItem` when a field of that kind comes in. So for a payment type without one it stays null, and the dereference crashes. Worse, when the user switches payment types, the old `accountNumber` stays alive from the previous type, because only `additionalFields` is reset before the fields are rebuilt. The code would then read a stale view that is no longer on screen.

My fix starts where the fields are rebuilt. In both branches, right next to resetting `additionalFields`, I reset `accountNumber` to null, so it reflects only the current payment type. In `updateRequisite` I compute the account number text once, using an empty string when the view is absent, and use that text for both the log and the API call. I'll update the comment to match. In the text watcher I only treat an empty account number as disabling when the view exists. Otherwise the check falls through to the rest-fields check. I'd rather do this than make the API parameter nullable, because an empty string keeps the call's signature and the server contract unchanged.

The fallback when no type matched currently checks `paymentTypes.get(0).bPaymentTypeId.equals(paymentTypeId)`. That is odd: if the first type matched, `paymentSelected` would presumably already be true from the loop, so the fallback rarely does anything. It also throws on an empty list. I'll change the condition to `!paymentTypes.isEmpty()`, so the first type is used whenever nothing matched and an empty list is simply skipped.

Tests should cover these cases. First, a payment type with no accountNumber field saves with an empty string and doesn't crash on typing. Second, switching from a type with an account number to one without clears the stale reference. Third, an unmatched paymentTypeId falls back to the first type. Fourth, an empty type list doesn't throw.